The datasource-switching screen still reads its per-source reports through the old `ReportFilter` wrapper. The data manager is moving to hand out `WeatherReport` objects directly, so this screen no longer matches what `getReports()` returns and has to follow. The screen should keep working exactly as it does now. For the World Weather Online, Weather Bit and Open Weather cards, it should still show the current temperature and description when a source has data. When a source fails, it should show the same failure text and retry affordance. Nothing the user sees should change.

Right now the screen pulls a `SparseArray<ReportFilter>` from `dataManager.getReports()` in two places: the normal refresh path and `onUpdateFailed`. In each place it looks up keys 2, 3 and 4 for the three sources and asks each `ReportFilter` for `getHourlyForecast()`. If that returns a forecast, the refresh path clears the matching failed flag (`wwoFailed`, `wbFailed`, `owFailed`) and fills the temperature text through `TemperatureFormat.formatTemperature`. The failure path instead decides whether to show the failure string built from `get_data_faulty` and `check_params_and_try_again`, and underlines the description so it reads as tappable.

The need comes from the data layer. `getReports()` is being changed to return `WeatherReport` values keyed the same way, and the wrapper type is going away. Other screens are moving off older helpers in the same pass. The alert screen, for example, now goes through `RadarHelper` and `WeatherState.liveData` instead of `AlertViewDelegate` and `ObserverRegistry`. So this file has to stop importing `model.ReportFilter` and read the hourly forecast straight from the report. The `WeatherReport` type is already imported here, so no new import is needed. The forecast is exposed as the public `current` field of type `HourlyForecast`. I still need to confirm that `current` holds the same object `getHourlyForecast()` used to return, and not, say, the first hourly entry. The cards show "now" values, so `current` is probably the right match, but that deserves a look before I rely on it.

I could wrap the new report in a small adapter that keeps a `getHourlyForecast()` method. That would leave this file almost untouched. But it would rebuild the indirection the data layer is trying to drop, and the other screens are being moved to the new types directly, so I'll switch the element type and the field access in place. I'll keep the local variable names such as `wwoReportFilter` so the edit stays mechanical and easy to review. Renaming them can be a separate tidy-up.

For edge cases, the null checks must stay exactly where they are. A missing report for a key still skips that source. A report whose `current` is null still counts as "no forecast". The control flow of `onUpdateFailed` is not part of this migration. Its early `return` when the World Weather Online or Weather Bit forecast is missing, and the plain skip for Open Weather, both stay as they are. I'm only swapping how the forecast is obtained, and any change to that flow belongs in its own change.

Beyond this file, every other caller of `getReports()` and every remaining import of `model.ReportFilter` has to move in the same pass, or the build breaks. I need to search the project for both. `HourlyForecast` from `forecast` is still the type being read, so the use of `temperature` and the formatting calls don't change.

A test should pin down that, for each of keys 2, 3 and 4, a `WeatherReport` with a non-null `current` fills the right temperature view and clears the right failed flag. It should also check that a report with a null `current`, or no report at all, leaves the card in its failure or hidden state as before. For `onUpdateFailed`, the test should check that the failure text and underline still show for each source under the same conditions as before the migration, so the behaviour is provably unchanged.